The bubble service, the quick-settings tile, the application class and the other injected components don't agree on which `RecordingManager` type they use, or on how to reach the shared bindings. As a result, the pieces don't fit together. They should all use the single `app.recording.RecordingManager` and get the same app-wide instances, so recording state stays consistent everywhere.

Right now `BubbleService.onCreate` sets `injected` before the lookup, so a failed lookup is never retried. It then reads `recordingManagerProvider` and `settingsRepositoryProvider` off the app component and casts the results. It imports `RecordingManager` from `services`, while `LogSleuthApp` imports it from `recording`. Those casts can only line up if every caller names the same class, so they all need to move to `app.recording.RecordingManager`, the class the component's binding code builds. The bubble service also reads `.appComponent` from `ScopedComponent`, but that field is currently called `component`. I'm renaming that field rather than changing every call site.

I'm also dropping the `Provider` suffix from the component fields, so each one carries the plain binding name: `recordingManager`, `settingsRepository`, `logcatMonitor`, `notificationHelper`, `shizukuManager`. Every reader has to follow, including `BootReceiver`, `CrashWatchService` and `RecordingTileService`. Other readers probably need the same check. Each binding is wrapped so it's built only once. A test should confirm that the bubble service, the tile service and the application all receive the identical `RecordingManager` and `SettingsRepository` instances.